The wheel-select popups and their callbacks hand the picked value around in a project-specific holder. The popups seed it through one member while the callbacks write through another. I want every popup and callback to share one plain reference slot. Then the default a popup seeds and the value a wheel change writes are the same thing the save or confirm listener reads.

Today TempTimeSelectCallback takes an ItemDataHolder and, depending on type, casts the popup to PopupHdTempSelect, PopupSingleTimeSelect or PopupTripleTimeSelect. It vibrates the matching wheel (only wheelLayout3 for the triple popup) and writes the bean into item.value. Popups such as PopupSingleTimeSelect seed the holder through its item field. I still need to check whether item and value are really the same slot; the mismatch is the sort of thing that drifts. Kotlin's Ref.ObjectRef is already available alongside the Intrinsics the popups use. It has one element field that Java and Kotlin both use, so I'll switch to it rather than patch the custom holder.

The callbacks receive holders of different element types. They also store different beans per branch: HdTempBean here, and SelectItemBean only in one MultiSelectCallback branch. So I'll declare the parameter as Ref.ObjectRef<*> and cast to Ref.ObjectRef<Any?> at each write, accepting the unchecked cast. The same switch applies to TimeSelectCallback, MultiSelectCallback, FlSensorTimeCallback, FlTimerClickHandler and the popups that build holders. Any remaining users of ItemDataHolder need a look. A test should check each type branch: the shared element ends up holding the wheel's bean, and the seeded default survives until the first change.